The private helpers in RemoteConfigManager that read remote config values use parameter and local names like str, str2, z, j, b, obj and integer. These names say nothing about what they hold, so the caching, logging and preference rules for flags are hard to follow and easy to misread during review. I want the helpers to read clearly: the config key, the value read for it, a cached entry, a match result, and the caching option should each be obvious from the name. Behaviour must not change at all, since many feature flags depend on these helpers.

Today every helper from isPrefKey through getRemoteString takes its config key as str. Where a second string appears, as in logFlag, it is called str2. The value each getter reads is held in a local whose name is unclear: integer in getRemoteInt, j in getRemoteLong, z in getRemoteBoolean, and str2 in getRemoteString. The int cache lookup is stored in obj. The match loop in matchesRemoteInt keeps its result in z. The caching option of isFlagEnabledOrDefault is a bare b, even though it is passed straight into matchesRemoteInt, where the same option is already called cacheAlways. The Javadoc above these methods already speaks of keys, values and caching. The code does not, so a reader has to map each name back to its role by hand.

The need is readability only. These helpers hold subtle rules. A value cached in intValues wins over a fresh read. Nothing is cached until configReady is true, unless cacheAlways is set, and nothing is marked as logged until configReady is true. Pref keys drop their cached int and return the stored preference. Frozen keys keep their stored preference. Every other key overwrites its preference. With names like z and j it is easy to confuse the value read from remoteValues or FirebaseRemoteConfig with whatever the preference store returns.

I will do a straight rename and nothing more. The key parameter becomes key everywhere. The value read or passed in becomes value. The int cache lookup becomes cached. The loop result becomes matches. The boolean of isFlagEnabledOrDefault becomes cacheAlways, which lines it up with matchesRemoteInt and the comment above it. I could also tidy the control flow while I am here, for example the while loop in matchesRemoteInt that sets matches on every pass, or the duplicated pref and frozen branches in the boolean and string getters. But mixing structural edits into a rename makes the review harder and risks a quiet change in behaviour. So the statements stay exactly as they are, and only the identifiers change.

There are a few edge cases to check. The new local names must not shadow a field. The fields I know of are prefKeys, frozenKeys, intValues, remoteValues, configReady, loggedFlags, eventWhiteList, analyticsTracker, toaster and navigator, and none is called key, value, cached or matches. I will still confirm that nothing else in the class uses those names. The casts stay untouched: (int) cached in both getRemoteInt and matchesRemoteInt, and the narrowing of getRemoteLong's result. The early returns must also keep returning the preference lookup with value as its default, so the fallback semantics hold.

Nothing outside these methods should need to change. All of them are private, and Java calls bind by position, so callers such as isFlagEnabled, isIntInList and the public flag getters like isUseTrialWindowInsteadPremium compile unchanged. The existing comments already read naturally with the new names, so they can stay as written.

Since this is meant to change nothing, any tests should show that observable behaviour is identical before and after. One case is a value already cached in intValues that is returned without a new read. Another is that configReady controls when a value is cached and when a key is marked as logged. A third is that logFlag skips the value "0", matches trimmed whitelist entries, and sends one event with name and name_value. The last is that pref and frozen keys return the stored preference while other keys write theirs. A clean compile plus these checks should be enough to land it.